Tapping to change the avatar on the user tab opens an image picker configured on its own, separate from the one the navigation drawer's profile image opens. The two can drift apart: crop shape, output size, camera option and single-selection settings are duplicated in two places. The user tab should offer exactly the same avatar-picking flow as the drawer, so the experience stays consistent and there is only one place to maintain it.

Right now pickFace in UserFragment builds its own ImagePicker setup. It turns on camera and crop, sets a single-image limit with multi-mode off, a circular CropImageView style, an 800 by 800 focus box and 1000 by 1000 output. It then starts ImageGridActivity through getActivity().startActivityForResult with REQ_IMAGE_PICKER. The drawer in MainActivity already has an avatar picker triggered by its profile_image view. Keeping a second copy here means any change to one side silently diverges from the other. The fragment also relies on the result with REQ_IMAGE_PICKER coming back to this tab, which probably runs through MainActivity either way, since the activity launched the picker.

I'd rather reuse the drawer's entry point than pull the configuration into a shared helper. So pickFace casts getActivity() to MainActivity and calls its onClick with the profile_image view, the same thing a tap on the drawer does. That assumes UserFragment is only ever hosted by MainActivity, and that findViewById(R.id.profile_image) resolves there. If not, the cast or a null view would break the call, so I'll check where the fragment is used. The ImagePicker, ImageGridActivity and CropImageView imports go away and MainActivity's import comes in. I'll also check that MainActivity passes the REQ_IMAGE_PICKER result on to this tab, and I'll note that in a comment. A test should tap the avatar on the user tab and assert that the picker opens and that the chosen image is applied to the profile.